When an application definition has no remoteURLWhiteList element, asking for the whitelisted URLs throws a NullPointerException instead of returning an empty list. Separately, the GoTo Springboard navbar item defaults to enabled even when the springboard itself is off. Both should follow the definition.

The whitelist getter calls getChildDefinition("remoteURLWhiteList") and immediately calls getChildDefinitions("domain") on the result. When the element is absent, the lookup returns null and the getter throws. A missing whitelist is a normal configuration and means "no domains", so I return an empty ArrayList right away. That keeps the return type and avoids forcing callers to handle null or catch anything. A test should build a definition without the element and expect an empty, non-null list. Another test with a few domain children should show their URLs still come back.

For the toggle, the field comment already says the GoTo Springboard item is only true if the springboard is enabled. The initializer ignores that and uses DEFAULT_IS_TOGGLE_SPRINGBOARD_ENABLED alone. I AND it with m_isSpringboardEnabled. That only compiles if m_isSpringboardEnabled is declared, with its initializer, earlier in the class, so I need to check the order. This only fixes the initial default. Code that sets either flag later while parsing probably needs a look so the two can't drift apart. A test should check that a definition with the springboard disabled reports the toggle as disabled.